On the expense detail screen, the receipts attached to an expense are listed, but tapping one does nothing. Users need a tap on a receipt to open it in the full-screen receipt pager so they can actually look at the image.

Today BusinessCallbacks, on the kind-1 path, builds the receipts adapter with the two-argument constructor, new AttachmentAdapter(activity, 1). That gives a display-only list with no click handler, so nothing reacts when a receipt row is tapped. The fix is to use the fuller AttachmentAdapter constructor: keep the show-only flag as true and pass a click action, ActionLambda with kind 4 bound to the activity. That action should launch ExpenseReceiptsPagerActivity. The remaining two callback slots stay null, since removing or adding receipts does not belong on this view. I still need to check that ActionLambda kind 4 really opens the pager with the expense's receipts and position, rather than some other action.

I also update the class comment. A Robolectric test should store an expense with one receipt and open its detail from the list. Tapping receipt row 0 must start the pager, and the pager's adapter should hold one item. The test also archives the expense from the menu, and the archived expense should drop off the list. The test setup clears the expenses, expense_items and vendors tables so that stored rows don't leak between tests.